In the video-picker result handling of CreateNewSessionActivity and similar screens, the local variables that hold the chosen video's URI and file path are named as if they were pictures. This misleads anyone reading the upload code. The names should say "video" so the code reads honestly, with no change in behaviour.

In onActivityResult, the requestCode == 2 branch takes the URI from data.getData() and queries it for MediaStore.Video.Media.DATA. It reads the column into a string and assigns that to selectedVideoPath before calling uploadVideo(). The URI is called selectedImage and the path picturePath, probably copied from an image-picking branch. Nothing breaks, but a reader could think this branch handles images. I'll rename them to selectedVideo and videoPath. That also matches the other activities, which already call the URI selectedVideo.

This is a pure rename within method scope, so behaviour stays the same. Keeping the result in selectedVideoPath is fine because that field already says what it holds. The same picturePath naming appears in CreateOnlineStep2Activity, CreateNewCourseActivity and CreateOnlineActivity, including the checkVideo parameter, so I'll rename those too for consistency. No test needs to change; the only check is that it compiles and a picked video still uploads.